The expense-detail and order-detail list fragments decide load-more from a "has next" flag. For expense details, that flag is currently derived from the first value of the paging result rather than the result's actual has-next indicator. Paging should stop exactly when the last page has arrived.

In the expense-detail view model, the setOnPage callback writes haxNext.value = it.first(). The comment above it only says it receives the first value reported for paging. That ties the load-more decision to whatever happens to sit first in the paging payload, not to the explicit hasNext field. I want haxNext to carry it.hasNext directly. The fragment's observer then finishes the running refresh or load-more and disables paging once the flag is false. In the fragments, I also want to read the view models' LiveData as Kotlin properties (expenseDetailBean, haxNext, oderList) instead of calling Java-style getters. The view models probably expose those properties now, and this file and the order-details fragment need to follow that.

Any other screen that still calls getHaxNext, getExpenseDetailBean or getOderList needs a look. A test should pin down that a final page with hasNext false disables load-more, and that a page with hasNext true keeps it enabled, whether the gesture was a refresh or a load-more.